Activity result handlers compare resultCode against the bare literal -1, and a comment has to explain that this means "OK". This is hard to read and easy to get wrong. The checks should use the framework's named result constant, and the comments should no longer need that translation. Behaviour stays the same.

In BusIcCorrectActivity.onActivityResult, the success check is resultCode == -1. The comment above it exists mainly to say that -1 is Activity.RESULT_OK, and then notes that a cancelled pick leaves the button image and imageUploaded unchanged. The magic number only makes sense because of that comment. MyInfoController.onPhotoResult uses the same pattern. So the fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The constant is -1, so the branch taken for each resultCode is unchanged, including RESULT_CANCELED and any custom codes.

I keep the part of the comment about cancellation, since it still explains behaviour, and drop only the -1 explanation. I'm changing the comparison, not restructuring the handler. Other handlers elsewhere probably use the same literal and need a look. A test only needs to confirm that RESULT_OK still loads the bitmap and that a cancelled result leaves the image and imageUploaded untouched.